Helper classes for the duplicate-detail, picture and video cleaning screens reach activity and adapter state through Java-style getter calls such as getViewModel() and getActivityContext(). These read poorly from Kotlin and depend on accessor shapes that the activities should not have to keep. Callers should use plain Kotlin property access, with behaviour unchanged.

In SelectAllToggleListener, every touch of state goes through activity.getViewModel(). That call appears for the isAllChecked check, for setAllChecked, for getAdapter().notifyItemRangeChanged over the current file list size, and for the label chosen after the flip. ActivityDataObserver, the two select-click classes, the video detection coroutine and the delete-confirm listener follow the same getter pattern. The fix is to read viewModel as a Kotlin property everywhere. Some things have to be exposed instead of private, as with viewModel in PictureCleanActivity and rubbishAdapter and extraRubbishMap in AppCleanScanActivity. Context calls become the context property, and from Java that is getContext().

I'm keeping the logic exactly as it is. The toggle still flips the state, notifies the range from 0 to the list size, falling back to 0 when the list is null, and then sets the text to unselect_all or auto_select from the new state. I'm not restructuring the duplicated notify branches; that's out of scope. I still need to check each activity for other callers of the old getters. A test should confirm that tapping the toggle switches both the checked state and the label on each tap.